Many presenters, including the bootstrap presenter, build their RxJava chains with calls whose names are unclear: `p0`, `m0`, `X`, `Y`, `G`, `k0`, `l0`, and so on. From the code alone you cannot tell which thread a request runs on, where the response is unwrapped, or where errors are handled, so these chains are hard to review and risky to change. The chains should use the standard RxJava operator names so their intent is readable. What they do, which schedulers they use and what they subscribe to must stay exactly the same.

In `BootstrapPresenter`, every network call goes through the same pattern. A call such as `p0(Schedulers.io())` takes a scheduler before anything is subscribed, so it acts as `subscribeOn`. `X { it.data }` unwraps the response body, which makes it `map`. `m0(onNext, onError)` returns the disposable that is passed to `addDisposable`, so it is `subscribe`. The single-lambda `l0 { handleBootstrap(bootstrap) }` and the no-argument `k0()` are the other `subscribe` overloads. In `cacheParkinglotImages`, `G` runs a side effect for each board item from `Observable.fromIterable`, which is `doOnNext`. The presenters and the adapter touched alongside this one use the same names, plus `Y` for `observeOn(AndroidSchedulers.mainThread())`, `H` for `doOnTerminate`, `F` for `doOnError`, `J` for `filter` and `K` for `flatMap`. I want each call named for what it does.

I am renaming the call sites directly to the standard operators. I am not keeping the short names as thin aliases, because aliases would leave two vocabularies in the codebase and readers would still have to look up the mapping. I am deliberately not restructuring any chain while I do this. In `CouponPresenter`, `doOnTerminate` and `doOnError` sit before `subscribeOn`; in `BoardPresenter`, `observeOn` comes before `map`. Both orders stay as they are, because moving operators could change which thread a callback runs on. Every chain is a one-for-one rename in place.

The risky part is making sure each short name really maps to one operator everywhere. I will check the receiver type at each site, because some calls may return `Single` or `Completable`. For example, `registerDevice` or `addAdEventLog` may not be `Observable`, and `subscribe` must resolve to the overload with the same arity there. The lambda shapes back up the mapping. The one that takes `it.data` is always a transform, and the one after `filter` returns another stream from `fetchParkingLot`, which fits `flatMap`. The same renaming has to reach the other presenters and adapters that use these names, so the project compiles as a whole.

Since behaviour should not change, compiling cleanly is the first check. Beyond that, a test with trampoline schedulers could pin down a few results. After `getCreditCards` emits, `repository.creditCardList` should equal the response data. `updateNotificationCategories` should store `it.data` in `repository.notificationCategory`. In the board and coupon flows, `hideLoading` should still be called when a request fails.